Caught exceptions across the app go to a scattered set of CrashReporter wrappers. They live in different packages and use different method names (recordException, logException, report). Handled errors should all reach Firebase Crashlytics the same way, so non-fatal failures are reported reliably and consistently.

In ProductSelectionSheet, two catch blocks hand the exception to CrashReporter.getInstance().recordException. One is the block that falls back to dataManager.getBogoProducts after setupItems fails. The other sits before eventsData.conversionParam is assigned. That CrashReporter is imported from a `crash` package. Elsewhere the project has other CrashReporter classes in app.crash, um and crashreport. Their calls vary between recordException, logException, report, and instance() instead of getInstance(). I can't be sure each wrapper actually forwards to Crashlytics, or what it adds on the way. Calling FirebaseCrashlytics.getInstance().recordException(e) directly removes that uncertainty and gives every call site one method.

I could make one of the wrappers canonical instead. But that keeps an indirection nobody agrees on, and the other files in this sweep switch to Crashlytics directly as well. In this file the fallback call and the rest of the catch-block behaviour stay as they are; only the reporting target changes, along with the import swap. Before deleting any wrapper class I still need to check whether any caller still uses it. A test should confirm that the getBogoProducts fallback still runs when setup throws.